The Rx wrapper and the callback classes across the app type their one-argument functions as the unclear jm.l_2 interface and extend km.l_2. They should use Kotlin's standard Function1 and Lambda types instead, so the code reads clearly and works directly with Kotlin lambdas.

RxFunctionWrapper implements fl.b_2 and fl.c_2. It stores a kind and a function typed as jm.l_2. accept() invokes the function when kind is 0, and apply() returns the function's result when kind is 1. Nothing in this class depends on jm.l_2 beyond invoke(Object). So I only need to retype the field, the constructor parameter and the two local variables as kotlin.jvm.functions.Function1. The switch logic stays as it is. I keep the fl.b_2 and fl.c_2 interfaces because the Rx side still expects them.

This class is one piece of a wider retyping. The callback classes (matchers, parsers, log actions, toast and dialog actions) move from extending km.l_2 and implementing jm.l_2 to extending Lambda and implementing Function1. DebouncedClickListener, SearchHistoryPreference.filterHistory and the default casts in the two ListenerAdapters change to Function1 as well, or callers would fail to compile or throw ClassCastException. A test should check that a Function1 lambda passed in with kind 0 is invoked by accept, and with kind 1 has its value returned by apply.